The inspiration row's container in the home list adapter builds its click handler with the shared `ClickDispatcher` from the core common UI click package. The rest of the home list already uses the app's own dispatchers. This row should dispatch its click the same way, so the adapter depends on one click mechanism instead of two.

Right now the inspiration row sets its container's click listener to `ClickDispatcher(inspirationModelWithColourList, 3)`, imported from `app.core.common.shared.ui.click`. The adapter already imports `ClickDispatcher5` and `ClickDispatcher6` from `app.ui.clicks`, so the shared dispatcher is the only one that comes from a different package. I'll switch this call to `ClickDispatcher5` with the same list and the same index 3, then drop the import that is no longer used. I'm not writing a new listener inline, because the existing dispatchers already route clicks by index.

What still needs a look is whether `ClickDispatcher5` treats index 3 the way the old dispatcher did. That means opening the inspiration detail for `inspirationModelWithColourList`. It should also accept that argument type. A test should click the inspiration container and check that the expected inspiration navigation happens with the correct model. I also need to check whether anything else in the file still refers to the old `ClickDispatcher`.